The keyboard-visibility handling in the web screen uses its own hand-written lifecycle callback and unregistrar. We want it to go through the keyboardvisibilityevent library's listener, unregistrar and auto-lifecycle callback types. That removes duplicated boilerplate, and the keyboard listener stays detached once the activity is destroyed.

Right now WebActivity wires a global layout listener (d3.c) onto the content view and builds a d3.e_2 unregistrar. It hands that to d3.b_2, which implements every ActivityLifecycleCallbacks method by hand. Only onActivityDestroyed does anything: it checks for the target activity, unregisters, and removes itself from the application. d3.c is also tied to the concrete ContentLayoutListener.

I'll make b_2 extend the library's AutoActivityLifecycleCallback and override onTargetActivityDestroyed. The library callback then handles the activity check and probably its own removal from the application, so the empty overrides can go. b_2 takes a general Unregistrar. In WebActivity I construct the library's SimpleUnregistrar instead of e_2. d3.c takes a KeyboardVisibilityEventListener, and ContentLayoutListener implements that interface. Whether e_2 is still used anywhere else needs a look. A test should destroy the activity and check two things: the layout listener is gone from the view tree observer, and the callback is no longer registered with the application.